The report screen, and the suggestion screen beside it, handle returning activities (camera, gallery, sound recorder) by testing bare request codes 1, 2 and 3. They also rebuild the photo and recording paths from the file names "photo.jpg" and "SoundRecord.mp3", typed out again wherever they are used. The recorder screen that writes the audio file types the same name separately. If one copy of a code or name drifts, attachments quietly stop showing up, with no error. I want these values defined once and shared, and the screens should behave exactly as they do today.

Right now onActivityResult in the report screen picks its branch by comparing requestCode with 3 for the recorder, 2 for a gallery image and 1 for the camera. The click handler starts SoundRecorderActivity with a literal 3 and builds file_photo from MyConstant.PHOTOIMG_DIRPATH plus "photo.jpg". The recorder branch rebuilds file_record from MyConstant.RECORD_DIRPATH and "SoundRecord.mp3", and the camera branch rebuilds photoPath from the same "photo.jpg". SuggestActivity repeats all of this. SoundRecorderActivity writes its MP3 under "SoundRecord.mp3" on its own. The existing comments already warn that the play button checks this fixed name and that the camera file name is fixed. So the design depends on several places agreeing on strings and integers that nothing ties together.

My plan is to put these values in MyConstant, which already holds the directory paths. That gives named request codes (RECORD, IMG, CAPTURE) and the file names (recordName, photoName). Every screen then reads the same value. I prefer this to giving each activity its own private static finals. The point is to share the codes and names between the activity that launches and the one that returns, and between SoundRecorderActivity and the two screens that read its output. Per-class constants would keep the duplication and only move it. While I'm in there I'll do the same for the other loose literals. CustomerAddActivity uses request code 0 for the map pick, Task_detailsActivity launches the report screen with 1, and ReportHistoryDetailsActivity builds the downloaded record path "/WQT/record/server_record.mp3" inline. Those last two need the MyConstant import.

Behaviour must not change, so the new constants have to carry the old values exactly: RECORD is 3, IMG is 2, CAPTURE is 1, recordName is "SoundRecord.mp3", photoName is "photo.jpg", and the server record path keeps its leading slash. The real risk is Util_File.startCarmera. It starts the camera itself, so whatever request code it passes has to match CAPTURE. It probably uses a literal 1 and still needs a look. The same goes for whatever launches the gallery pick, which must keep using 2. If either of those keeps a literal, the codes can still drift, so I'd rather switch them over too.

In the report screen I'll also clean up a few nearby spots. The Toast calls pass a bare 0 as the duration. Toast.LENGTH_SHORT is that same value, so using it changes nothing at runtime and makes the intent readable. The temporary Bitmap bt in the gallery branch is only passed to setImageBitmap, so I can inline the decode call. In the customer list loop, the variable str holds a customer name shortened to seven characters plus "..." when it is eight or longer. I'll rename it customerName. The cutoff and the truncation stay the same.

One edge case shapes the approach. file_photo can be null in onActivityResult if the screen was recreated while the camera was open, which is why the camera branch rebuilds the path instead of trusting the field. The rebuilt path has to come from the same constant the click handler used. Otherwise the preview and the upload would point at a file the camera never wrote. The same holds for the recording, since the play button checks file_record's fixed name while playback uses the returned Uri.

A test should pin the constant values (1, 2, 3, 0, the two file names and the server record path). It should also check that a camera result on the report and suggestion screens resolves photoPath to PHOTOIMG_DIRPATH plus "photo.jpg". A recorder result should set file_record to the same file that SoundRecorderActivity writes, and a gallery result should still load into imageView.